A custom-font text view that gets only a bold text style from its XML attributes, with no custom font chosen, ends up with a custom asset font. It should keep the standard typeface in bold. The bold/normal swap between the two custom fonts must keep working.

The setTypeface override in CustomFontTextView swaps to the second asset font when bold is requested and currentTypeface is 0, and swaps back on normal. The TextView parent constructor applies textStyle from the attributes by calling setTypeface. At that point the subclass field initialisers have not run yet, so currentTypeface reads 0 instead of its declared -1. A plain bold attribute therefore triggers setCustomTypeface(1). I'll add a boolean field whose initialiser sets it true. It still reads false while the parent constructor runs. Then I gate the bold branch on it. The normal branch needs no guard, since currentTypeface is 0 and never 1 during construction. I prefer this to reordering the constructor, because the call comes from the superclass and its timing can't be changed.

In PartsTest I keep the existing fontIndex-plus-swap assertions, so the swap still works after construction. I also build a view whose only attribute is bold textStyle and check that its typeface style is Typeface.BOLD. That means the standard bold font is kept.